The yarn upsale card's call into AsyncImageWithGradient no longer lines up with how that function now takes its composer, so the card breaks. The card should keep showing its image with the gradient, while the image component gets its own default placeholder.

YarnUpsaleCard passes the image through AsyncImageWithGradient with only imageUrl, gradient, an explicit null sixth argument, the composer and flags set. The flags are 196608 combined with $dirty shifted by 3 and masked with 896, so imageUrl's bits land in the callee's third-parameter slot, and the default mask is 987. AsyncImageWithGradient is being fleshed out, with a default placeholder that falls back to the app's pattern-fallback drawable, and its composer parameter is typed as he2. composerX has some other declared type here, so the call no longer matches. What he2 means is unclear, but it is what the callee expects.

The smallest fix is to cast composerX to he2 at the call and leave every argument, flag and mask as it is. I prefer that to retyping composerX across the whole composable, which would touch much more for one call. A test should check that the card still passes imageUrl and gradient. When imageUrl is missing, it should check that the placeholder appears. Other callers of AsyncImageWithGradient probably need the same cast, which still needs a look.